TransactionStatusUpdater no longer compiles against the current networking layer. CipherState is imported from a crypto package that has been renamed. The request builder it imports from keys2 is now exposed under a different name, with differently named parameters. It also calls getter functions for the environment configuration and data provider that the shared base now exposes as properties. The class should build again and keep sending the same delete request to the same biometrics transaction-status path, in line with the other repositories and services that use this layer.

Right now TransactionStatusUpdater builds its path from getEnvironmentConfig().apiProductPath, externalAppId and baseUrl, and pulls the provider through getDataProvider(). It then calls this.createRequest with named arguments payload and token, and passes the result to dataProvider.executeDelete. The shared networking layer has moved. CipherState sits under a cipher package. The keys2 request builder is createHttpRequest, and its parameters are named body and accessToken. The base exposes environmentConfig and dataProvider as properties. So the imports no longer resolve, and the named arguments no longer match.

The smallest fix is to import createHttpRequest with an alias back to createRequest, the same way the authenticator API aliases it to execute. The call site then keeps its shape as this.createRequest. Since it is called as an extension on this, the receiver stays the same. I only rename the arguments: payload becomes body and token becomes accessToken. Renaming every call to createHttpRequest would also work. The alias keeps the edit local and matches how the authenticator API handles it. Everywhere the getters were used, I switch to the environmentConfig and dataProvider properties. The line val dataProvider = dataProvider is redundant, but it mirrors the sibling files, so I leave it alone. The decoded method string and the seed and offset arithmetic stay untouched.

Nothing about behaviour should shift. The URL has to be the same concatenation: "/", apiProductPath, "/apps/", externalAppId, "/users/", userId, then "/biometrics/requests/" and the rest of buildRequestPath. The body is still the JSON of UpdateTransactionStatusRequest. A test should pin the full endpoint string built from a stub config. It should also check that executeDelete receives a request whose body equals the serialized status and whose access token is the one passed in. The other keys2 callers still need a look to confirm the builder's full signature.